HomePopupDialog needs two small cleanups. The dialog is always built with a real Activity, yet its `activity` property is nullable, which forces needless null handling. The analytics call for the popup page view also has to line up with the reworked `GGSMD.popupPageViewCount` signature.

The dialog takes a non-null `activity: Activity` in its constructor but stores it in `var activity: Activity?`, so every user of the property has to deal with a null that can never happen. I'll make the property non-null to match the constructor. That means any `activity?.` or `!!` uses elsewhere in this class, or in callers, probably need a look so the code stays clean, though they still compile.

The tracking call inside `popBean?.run` passes `title`, `id`, `linkType`, `jumpurl` twice, `gameId` and `gameName` as named arguments. `GGSMD.popupPageViewCount` is probably being changed elsewhere so that those parameter names go away or differ, so I'll pass them by position. The order must match the new parameter order exactly, because positional arguments bind by order, and a wrong order would corrupt the analytics without any compile error. A test should check the values reported for a sample `PopupAppBean`.